The photo-picker request code is written as a bare literal 111 in IdAuthentication, and the same number is repeated by hand across other screens and adapters that launch PhotoSelectedActivity. Comments warn that it must match the onActivityResult check, which shows the coupling is fragile. We want this request code, and similar ones such as the IM picture code, defined in one shared place so callers and result handlers stay in sync.

Right now IdAuthentication starts PhotoSelectedActivity with startActivityForResult(intent, 111). Its onActivityResult then uploads only when resultCode is RESULT_OK, requestCode is 111, and the "photo_uri" extra is not empty. Nothing ties the two 111s together except a comment telling the reader they must match. Other screens do the same thing with their own 111: MyData, SignUp, OrderAppraise, EvaluateReportEditorActivity, ImageUploadRecyclerAdapter, and the union group-info view holder. The adapters launch from their host activity, so that host's handler has to agree on the value too. EvaluatingAppraiserFragment uses 600 in the same ad hoc way for the IM picture picker.

I'll add named constants to AppConstant in oct.mama.globalVar, which already exists as a shared constants holder, and reference them at both the launch site and the check. One comment in EvaluateReportEditorActivity still says "Request 111", so it probably needs rewording. MyData and OrderAppraise use the value as a switch case label, so it has to be a compile-time constant (static final int), not something computed. The value should stay 111 so behaviour does not change. It's worth checking that no other request code in these hosts collides with it. A test should confirm that picking a photo in IdAuthentication still triggers the upload, and that an empty photo_uri or a cancelled pick still does nothing.